Each podcast screen tells the shared audio service that it is the one driving playback, but the screens do it through differently named calls (setNotifyChanges, setCachingEnabled, setUpdatesEnabled) for what is meant to be a single idea. The playlist's indexOf also takes either an item or a URI string, so a call like indexOf(currentItem.uri) reads almost the same as indexOf(currentItem) while doing a different lookup. I want one clear name for the "this screen is active" call across all podcast screens, and URI lookups on a playlist that can't be mistaken for item lookups. Playback behaviour must not change.

In this activity the service connection, the cache connection, the item-click play path and the pause, stop and rewind menu cases all call audioService.setNotifyChanges(true), and all but the cache connection first set audioService.playerType to 2. Other podcast screens make the same move under other names: setCachingEnabled in one, setUpdatesEnabled in another. Each call marks the service as serving this screen's playlist. With three names, a reader can't tell whether they are one switch or three, and the service probably carries extra surface just to keep every spelling alive. I am going to put every screen on one name, setActive, and keep each call site and its argument exactly as it is.

Playlist lookups have the same trouble. In the playlist refresh code, curIndex is first found with newPlaylist.indexOf(currentItem) and, if that gives -1, with newPlaylist.indexOf(currentItem.uri). The two calls differ only in the type of their argument, so overload resolution decides which search runs. Any refactor that changes the field type or drops the .uri would quietly pick the other overload. The cache broadcast handlers for DOWNLOADED, ALREADY_IN_CACHE and DELETED also pass the FROM_URI extra to playlist.indexOf. Renaming the string version to indexOfUri states at each call site that the search is by URI. I prefer that to keeping the overload and leaning on comments, because the compiler then catches any call still using the old meaning.

I'm not going to use the rename to change what gets looked up. The item-first, URI-second fallback for curIndex stays in that order, with -1 still standing for "not found". The DELETED branch still shows the downloaded_file_deleted toast only when the URI is in this playlist, tested as indexOfUri(...) != -1, after the same null and empty checks on fromUri and playlist. In the DOWNLOADED and ALREADY_IN_CACHE branches the lookup result is thrown away. Whether those calls do anything useful still needs a look, but that is a separate question, and here I only rename them.

The broader change also touches the playlist manager: in another screen its isActive check becomes isLoadingOrExpanding. The reason is probably to stop that name from clashing with the service's new setActive while meaning something else ("the manager is busy"). Every caller of the old service methods and of the string overload of indexOf has to move together, or the build breaks. That includes the screens whose changes I am not going through here, plus AudioService and Playlist themselves. I'll search for all remaining uses before I finish.

One edge case: in another screen setCachingEnabled was called with the result of isCachingEnabled() rather than true. There the new call has to keep passing that value, so the rename doesn't turn a conditional switch into an unconditional one. In this file every call passes true. The isSamePlaylist guards in front of the pause, stop and rewind cases stay as they are.

For tests, I'd pin down that indexOfUri returns the position of the item whose URI matches and -1 for an unknown or absent URI, and that indexOf on an item still finds it by item. A refresh test should keep curIndex on the same track when the new playlist holds an equal URI but a different item object. The deleted-file toast should appear only for URIs in the current playlist. A check that the service is marked active on connect and on play would catch any call site that got dropped while being renamed.